Screen-density conversions are split between a legacy `DisplayUtils` helper and the shared `app.util.DensityUtil` in several modules. This delete-account dialog still rounds organization logos through the old helper. It should use the shared helper so the legacy one can eventually be retired.

Right now `DeleteAccountFragment` imports `com.lanvaza.utils.DisplayUtils` for one call. When binding an organization row, it converts 4 dp to pixels for `ImageLoaderHelper.createRoundedOptions`, which gives the logo its rounded corners. Other modules are moving their item decorations, dialog sizing and edit-text padding to `DensityUtil`, and this file is one of the remaining users of the old helper. The fix is a plain swap of the import and the call. The arguments (`holder.imgIcon.context`, 4f) stay the same, and the result goes to the same rounded-options builder.

The thing to check is that `DensityUtil.dp2px` takes a `Context` and a float and returns the same rounded integer `DisplayUtils` did. If its rounding differs, corner radii can shift by a pixel. A wrapper that forwards to the new helper would also work, but it would keep the old class alive, so I prefer the direct swap. A test should pin down that 4 dp gives the expected pixel value at a few densities, such as 1.0, 2.0 and 3.0.